The publisher hub (我要发布) shows stale information when the user comes back to it. After releasing a task and going back from the category grid, the balance still shows the amount from before the release, and the instructions may not load again. The release tests did not catch this because they skip the hub. They call click handlers and set view-model fields directly instead of using the screens.

The wanted outcome:
- The hub shows its instructions and the current balance every time it is shown.
- The release, management and finance journeys are tested the way a user taps through them, starting from the hub.

Today the release tests go around the interface. `release` opens the category grid straight through `action_release_task_rt` and calls `form.mDatabind.click!!.toConfiguration()`. It writes `title`, `url` and `releaseTypeId` into the view model and then calls `releaseTask()`. `manager` opens the management screen through its own action, and the finance test calls `toMoneyInfo()`. `confirm` uses `performClick` and a fixed idle. None of these paths passes through the hub, its labels, or the form's text boxes. So a broken button, a wrong label, or a form field that never reaches the view model would all go unnoticed.

The hub itself sets `tvMoney` once in `initView`, from whatever `userInfoDetails` holds at that moment. Nothing re-reads the balance after a release spends part of it, so going back shows the old figure. `multiItemList` is observed with the fragment as owner rather than `viewLifecycleOwner`. Each lazy load therefore adds an observer that outlives the view. For the instructions to appear again on a recreated view, `lazyLoadData` has to run again for that new view. I need to make sure the fragment base resets its first-load flag whenever a view is created.

I will rewrite the journeys as taps, using the runner's `tap`, `nextTap` and `viewWithText`:
- A `hub()` helper opens 我要发布 and waits for 发布说明.
- From the hub the test taps 发布任务, the first category tile, 操作配置 and its first row.
- It types into the form rows found by their labels, 任务标题 and 任务链接, through a small `field` helper that takes the label's sibling EditText.
- The review type is picked in its dialog only when it is not the default.
- The add-image header is scrolled into view before it is tapped.
- The gallery is another app, so its result still comes back through `PictureSelectionConfig.listener.onResult`. That and the scroll to the add-image header are the only places where the test stands in for the user.

`confirm` now idles before reading the latest dialog and taps `ivSure`. `manager` and the finance test reach 任务管理 and 资金明细 from the hub. I prefer this to keeping the direct calls, because the direct calls prove only that the view model works, not what the user sees.

There are a few fragile points. The 发布 button is reached as the first child of its label's parent, and `field` assumes the box is child 1 of the row. Both break if the layouts change, so a failure there should be read as a layout change. The review options are indexed by `review - 1`. The balance refresh is asynchronous, so the test must wait for it rather than assert once.

Other code has to change with the test:
- The hub should observe `userInfoDetails` with `viewLifecycleOwner` and write `tvMoney` from it.
- Its lazy load should ask `MainActivity`'s view model to `initUser()`, so the server's balance arrives again.
- `multiItemList` should be observed with `viewLifecycleOwner`.
- In `ReleaseManagementFragment`, the lazily cached `swipeRefresh` would keep the first view's layout once the view is recreated. It should be looked up from the current view instead. I still need to confirm that lookup succeeds after `loadService` has wrapped the layout, especially inside the `taskList` observer.

The main test should pin down the whole round trip:
- The hub shows 账户余额：100.00 after the top-up.
- Releasing asks 是否确定花费2.0元，发布5份任务.
- The app lands back on `ReleaseTaskRTFragment`.
- The toolbar back button returns to `ReleaseTaskMainFragment`, which shows 发布说明 again and then 账户余额：98.00.
- Tab 1 of 任务管理 lists the new task.

The copies-and-pause test and the finance test keep their assertions, now reached by taps.